The navigation argument and directions classes, and the fragments that use them, refer to Kotlin runtime helpers through short, opaque names such as j_2 and e_2 in the e.v.d package. Nobody reading AlbumDetailsFragmentArgs can tell what j_2.e or j_2.a does without looking it up. These references should use the real, readable Kotlin runtime class and method names, with no change in behaviour, so the code can be read and maintained.

AlbumDetailsFragmentArgs holds a bucketId and a title. It null-checks title in its constructor and bundle in fromBundle through j_2.e. It compares titles in equals through j_2.a. The Companion is built by passing a null e_2 marker to a constructor that ignores it and delegates to the no-argument constructor. Going by the messages and call sites, j_2.e is a parameter null check, j_2.a is a null-tolerant equality, and e_2 is the default-constructor marker type. So they map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I could replace them with Objects.requireNonNull and Objects.equals. But the sibling classes use the same helpers, and the fragments also use the Kotlin lazy and function types. Keeping the Kotlin runtime names keeps everything consistent, and the exception types and messages stay the same.

This only renames what gets called. Argument order, the "title" and "bundle" message strings, the comparison logic, and the order of the class-loader and bucketId checks in fromBundle all stay as they are. The same swap has to happen in AlbumPickerFragmentDirections and in the fragments, and probably anywhere else that still imports e.v.d, so that nothing depends on the old names. Tests should cover three things: a null title throws naming "title", fromBundle rejects a null bundle, and equals treats args with the same bucketId and title as equal and different titles as unequal.